Views in the sensor selector list, and in several other adapters and custom views, are looked up in a way that silently yields null when an id is missing from the inflated layout. The failure then appears later as a confusing null error far from its cause. Missing views should fail immediately, at lookup, with a clear message naming the problem, so layout mistakes are caught early.

In SensorSelectorAdapter, the inner Holder resolves its views with itemView.findViewById. That covers sensorIcon, closeButton, header, commonRow, sensorName, sensorCheck and the two row dividers. findViewById returns a platform type that may be null, so if an id is renamed or dropped from the row layout, the holder still builds and the crash only comes later. For example, bindHeader sets headerRowDivider.visibility and would fail there with a bare null error. I want to use requireViewById instead. It throws at the lookup with an exception tied to the missing id, and it makes these properties non-null, which fits how they are used. Adding !! or checkNotNull to each call would also work, but it is noisier and gives a worse message.

The same swap applies to the other adapters and custom views doing required lookups. Calls that are already written with ?. and are meant to handle an optional view should stay as they are. One edge case: a single Holder resolves both header and common-row views, so every layout this adapter inflates must contain all eight ids, and I need to confirm there is no second view type with a smaller layout. View.requireViewById also needs API 28, so the module's minSdk still needs a look. A test should inflate the real item layout and build a Holder without an exception, then bind a header and a common row.